SubscriptionTable cannot be handed to code that works against the common item-table abstraction, so callers have to special-case it. Its shared DEFAULT instance also does not choose among the registered diff algorithms. SubscriptionTable should be usable wherever an item table is expected, and its default should pick a diff algorithm.

Right now SubscriptionTable is a standalone class. It keeps items in a concurrent map keyed by name, and it has a static diffAlgorithms array that starts empty. Its DEFAULT instance is built from DefaultSubscriptionTable. Because the class does not implement ItemTable, anything written against that interface cannot take a subscription table. I want to declare that it implements ItemTable. Before I do, I need to check that the existing methods, such as the name lookup on itemsByName, match the interface's signatures, and add any methods that are missing.

For DEFAULT, I am switching to a subclass that picks from diffAlgorithms. This is the extension point the class already has, and I am not putting selection logic into the base class itself. I need to write that selector class. It also has to behave sensibly when diffAlgorithms is empty, which is its initial state. Tests should confirm that DEFAULT is an ItemTable, that name lookup still works, and that the empty-array case does not fail.